The exchanged-case history screen, and several other paged lists, can show wrong or mixed data after a pull-to-refresh. A reply from a request made before the refresh can still arrive and land on the freshly cleared list. Also, after a failed page load, the next scroll skips a page. Refreshes and paging should stay consistent.

Today the reload path in ExchangedActivity clears userInfoList and the adapter, sets page back to 1 and calls okLoadData. Any request still in flight from before that keeps its callback. When it answers, onResponse parses the result and feeds it into the list as if it belonged to the new load. So old-page rows can mix into the refreshed list. onError only ends the refresh and re-enables loading. Since page was probably already advanced by the scroll path before the call, a failure leaves page pointing past data that never arrived.

I'll add a loadGeneration counter that the reload path increments. okLoadData captures it in a final local, and both callbacks return early if it no longer matches. Cancelling the OkHttp call would be the obvious alternative, but I'd have to check whether OkHttpUtils exposes cancellation, and the counter needs nothing from it. On error I roll page back by one when it is above 1, so a retry asks for the same page. One edge case: a stale callback returns before calling refreshComplete or setLoadFinish. That is fine because the current request's callback does both. The same pattern goes into the other list screens. A test should check that a reply arriving after reload leaves the list untouched, and that a failed page-2 load retries page 2.